The request base type is named `Request2`, and the field holding an `AppConfig` is called `logUtil` here and `logger` in the network client. These names don't say what the types are. Rename them to clear, descriptive names so the networking code reads plainly. Behaviour must stay exactly the same.

Everything that sends over the network goes through `Request2`. `BaseRequest` extends it, overrides the fluent setter `setResponse` and adds `setLoadingString`, both of which return that type. `NetworkClient.connect` and `doConnect` take it, and the pingback builders create it directly. `NetworkRequest` says what the type is, so I am renaming the class and its constructor to that. I also need to change every signature and local that mentions it, including the return types on `BaseRequest`.

The `AppConfig` instances are named `logUtil` and `logger`, which is misleading because they hold app configuration. I'm renaming them to `appConfig`. `BaseRequest.logUtil` is public, so I should check the rest of the project for callers. This is a pure rename with no logic change. The real check is that the project compiles and the existing request flows still send unchanged. A test could pin down that `setResponse` and `setLoadingString` still return the same instance.